The photo grid adapter, which shows photos, movies or trash items, is hard to read and maintain. Loading the selection check icon, tinting a selected cell with the overlay colour and loading thumbnails all go through helper classes and methods with meaningless short names. No one can tell what those calls do without digging. We want these spots to use the standard, well-known library calls for the same work, so the code says what it does. Selection icons, the overlay tint and center-cropped thumbnails should look and behave exactly as they do now.

Today the constructor fetches the ic_selected drawable with resources.getDrawable and passes it through d.i.b.f_2.Y before storing it in checkIcon. It also declares a local tempValue, taken from d.i.c.b.h_2.a_4, that nothing uses. selectItem tints the thumbnail with the result of d.i.c.b.h_2.a(resources, R.color.color_overlay, null). loadThumbnail runs a chain, e.e.a.b.d(context).i().C(url).a(new e.e.a.q.f_2().b()).A(view). These names are unclear, but their arguments and call shapes are telling. A resources-plus-colour-id-plus-theme call is a colour lookup. A wrap applied to a freshly loaded drawable is DrawableCompat.wrap. The with/as/load/apply/into chain is Glide, probably asking for a bitmap with a center-crop option. The same helpers appear in the album, trash and contact adapters and in the activities, so I'm mapping them the same way everywhere for consistency.

My plan is to call the named APIs directly rather than add local wrapper methods around the unclear helpers. A wrapper would only move the puzzle somewhere else. ResourcesCompat.getDrawable and ResourcesCompat.getColor take the same resources, id and theme arguments, so behaviour should match. The null check before wrapping stays, so a failed lookup still leaves checkIcon null. The unused tempValue local can simply go. I'm leaving the deselect path alone, so it still clears the tint by passing 0. This file needs imports for DrawableCompat, ResourcesCompat, Glide and RequestOptions.

The real risk is guessing wrong about what the unclear calls did, especially whether the request option was center-crop. I'm inferring that, and the album adapter's identical chain gets the same mapping, so the two stay consistent. A test should check three things. Selecting a cell applies the color_overlay tint and the check icon. Deselecting removes the tint. Thumbnails from a URL still load into the ImageView with center-crop scaling. The icon should also still appear correctly in trash mode.